The ASCII chart-data reader quietly tolerates inputs that probably no caller supplies: a missing `<data>` element, missing parameters, and a tab length that is null, blank, padded with spaces or the word "null". Each tolerance adds a branch and blurs what the reader actually expects. I want its contract narrowed to what callers really pass. The tab length is either the literal "null" for divided columns or a plain integer. The data element and the parameters must always be present. The Javadoc should say the same, so misuse shows up as an error rather than being silently absorbed.

Today the `JFreeChartAsciiReader` constructor treats a null, empty or whitespace-only tab length, or "null" after trimming, as 0. Anything else is trimmed and then parsed. In `read`, a null `iDataConfig` is replaced by no category element and an empty series list. `getAttribute` returns the default when the element is null, and skips token replacement when `iParameters` is null. The Javadoc advertises these options: "null, "null" or empty" for the tab length, and "may be null" for the parameters.

I doubt any of this is exercised. The callers probably always hand over the `<data>` element, a live `FWObservable`, and a tab length string that is either "null" or a number. That still needs a look across the call sites before I commit to it. If it holds, the leniency only hides mistakes and makes every attribute read carry two null checks. I could keep the guards and document them properly, but that keeps code paths nobody relies on. Failing loudly fits better with the neighbouring cleanups, which also drop local fallback parsing.

After the change, `iTabLength` is 0 only for the exact string "null". Otherwise `Integer.parseInt` runs on the raw value. So a null tab length, an empty string, or a padded number like " 5" now throws `NumberFormatException` instead of being accepted. A null data config fails with a NullPointerException, either in `getAttribute` when the divider or comment defaults are looked up, or later at `getChild("category")`. Null parameters fail in `getAttribute` only when the attribute is actually present; absent attributes still return their default. Divider and comment overrides keep working as before, and the series and category logic is unchanged once the data element exists. The Javadoc for `aTabLength` and `aParameters` has to be updated to match. I also need to check whether any caller passes a blank or trimmed tab length, for example from an unset attribute, and fix it at the source.

Tests should pin the contract. "null" should give divided columns split on the divider. A numeric string should give fixed-width columns. Category and series attributes should have their parameter tokens replaced. It would also help to assert that a non-numeric tab length fails instead of silently turning into divided mode.